Three startup behaviours have no tests, so a regression in any of them would go unnoticed. The Wi-Fi prompt should show text that comes from the server's message list, not built-in wording. A self-update should open the system installer only when the downloaded archive has the same package name, the same signer and a higher version than the installed app. The server message list should be read so that a later entry with the same name replaces an earlier one, and the first malformed entry ends the list. Pin down all three with tests.

The startup tests already cover discovery and a plain self-update download. That download test compares the saved APK with the server copy byte for byte and checks that no activity was started. Nothing yet checks where the Wi-Fi dialog gets its text, what happens when the downloaded archive does not match the installed app, or how the message list is parsed. I am adding three focused tests next to the existing ones rather than stretching the download test.

For the Wi-Fi dialog, the server has to be found first with TestServer.discover(app), because the messages load from that server. Then I put the device on a network with the existing wifiAt(3) helper and build WifiActivity. The dialog appears asynchronously, so I poll for the fragment tagged "wifi_dialog" with a 20000 ms limit, idling the main looper on each pass. Once it is there, I check that the AlertDialog message equals the exact sentence the test server provides: "Connect to the bus Wi-Fi network to watch films and listen to music." An exact match shows the text came from the server and not from a local fallback.

For self-update, I give the installed package one signature through the shadow package manager and read its current versionCode. Then I run AutoUpdate four times against the same download. Each time I register different archive info for "/mnt/sdcard/Download/Actia.apk". The four cases are: a different package name with a higher version, the same package with a different signer, the same package and signer at the same version, and the same package and signer at a higher version. Only the last case may start an intent, and its type must be "application/vnd.android.package-archive". The other three must start nothing. I compare the intent type, or null when no intent was started, so a single assertion covers both outcomes. The same-version case is the edge I care about most: the version must be strictly greater, not equal. The installer intent has to be read after each run so an earlier case cannot leak into the next one.

For the message list, I construct Messages_Json directly from a small inline string, with no server involved. The list repeats name "a", then has an entry "c" with no text, then a valid entry "d". The expected map holds only a→three and b→two. That fixes two rules at once: the later name wins, and the broken entry stops parsing, so "d" never appears. Without the broken entry, "d" would be present, so the test tells the two behaviours apart.

New imports are needed for PackageInfo, Signature, Messages_Json and HashMap. Some other test classes are being reworked alongside this, but these three tests depend only on the shared TestServer and the helpers already in this class.